Report cell functions written with a space after the comma, such as "@Right(abcd, 2)", fail today. The report designer itself inserts templates like "Left( , )", so users hit this often. Arguments separated by a comma with surrounding spaces should be read the same as ones without.

In OnlineReport, the function evaluator takes everything after the opening parenthesis and splits it on a bare comma. With "abcd, 2" the second argument comes out as " 2" with a leading space. Functions that parse a count from their arguments then probably fail, and string arguments keep stray whitespace. The designer's "Left( , )" template puts spaces on both sides, so the bug is easy to trigger. I will trim the whole parameter string and split on a comma with any whitespace around it. That fixes every function that goes through this path at once, so I don't have to trim in each Int/Left/Right branch. One edge case: a string argument that really needs leading or trailing spaces will lose them. That looks acceptable given how templates are written.

For the test, I will append "@Right(abcd, 2)" to the existing header cell in OnlineReportTest and expect "cd". That pins down the spaced form alongside the existing @LastPeriod and @DaysOfMonth cases.